The SDK's web request helper fails on older Android devices: reading the HTTP response relies on a stream API that those platform versions probably lack, so server calls break there. Responses should be read in full and decoded as UTF-8 on every supported Android version.

WebTask reads the connection's InputStream with in.readAllBytes() and builds a UTF-8 String from the result. That convenience method arrived late in Java and is probably missing from the runtime on older Android releases. On those devices the request path would fail instead of returning the response. This looks like the same kind of compatibility work as swapping checkSelfPermission for checkPermission with Process.myPid() and Process.myUid() in XXPermissions.

I'll copy the stream into a ByteArrayOutputStream through a small 512-byte buffer until read returns -1, and decode only once all the bytes are in. Decoding each chunk as it arrives could split a multi-byte UTF-8 character across a buffer boundary. Reading line by line through a BufferedReader would drop line breaks. The rest of the method keeps its flow: close the stream, set err to 0, return the result. A test should pin a response longer than 512 bytes that contains multi-byte characters, so chunk boundaries are crossed. The decoded text must come back exactly as sent.